Item mutation recipes placed in a data pack are not picked up today. The recipe manager never loads them, and JEI has no Item Mutation category to show them in. We want these recipes to load from data packs the same way vanilla recipes do. Malformed entries should be refused. The recipes should reach clients over the network, and JEI should display each one, so that players can look up what a mutation produces.

The mod constructor currently registers the items, entities, tabs, particle types and the other deferred registries on the mod event bus. Nothing ever registers a recipe type or a recipe serializer for item mutation. The recipe manager looks up a serializer by the "type" field in each recipe JSON, and here there is nothing to resolve it. So a mutation recipe in a data pack either fails to parse or never shows up under a queryable type. As a result, JEI has nothing to list.

The recipe class with its nested Type and Serializer singletons lives in the jei_recipes package. What is left is registering both under the mod id. I'm creating two DeferredRegisters in the constructor, one on ForgeRegistries.RECIPE_TYPES and one on RECIPE_SERIALIZERS. Each registers the existing INSTANCE under Type.ID and is bound to the same bus. I could have added a separate init class, like the others in init, but that adds a file for two entries. Because the suppliers return the preexisting singletons, the registered objects are the same ones that code compares against.

The tests should check several things. Loading a data pack yields exactly one furnace_golem recipe whose result is the furnace golem spawn egg. Entries with an unknown item or without an output are refused. The serializer's network write and read must round-trip the id and the result. The JEI category must appear with its title, background, icon, and input and output slots. All of this probably depends on the plugin and the recipe class matching these IDs, so that still needs a look.